The health-contact email validation click handler no longer builds against the current check-in view model and check-in service APIs. It should work with them again and keep its behaviour: store the typed email, validate, and send one request per checked-in passenger.

Right now `onClick` writes the text of `txtEmail` straight into `checkInViewModel.consolidatedEmail`. It also calls `checkInService.getCheckedInPassengerList()` twice, once for `size` and once for the loop. The view model probably no longer allows direct assignment of that field, since it now takes the value through `setConsolidatedEmail(...)`. The service probably exposes the list as a `checkedInPassengerList` property, matching the getter-to-property moves elsewhere, such as `addonService.selectedLegKey`. I'm only adapting the call sites. I'm not adding a shim on the service or view model, because other callers are moving to the same shape.

The counting logic has to stay as it is. `size` and the loop must read the same list. A passenger with no email must still produce a request carrying an encoded empty string, so that `count` can reach `size`. The other users of these members still need a look.

A test should pin down two things. First, that the stored email equals the field text after a click. Second, that the number of requests equals the checked-in passenger count, including passengers who have no email.